The shared base screen in the camera editor is written against names nobody can read or look up: a tip dialog type called e_2 whose builder has methods f, g, a and b, a parent class com.qmuiteam.qmui.arch.b, and EventBus calls like c.c().j(this). That does not match the published QMUI, AndroidX and EventBus APIs, so the base is hard to maintain. New screens, including ad-aware ones, need to build on it. The base should use the libraries' documented names and keep its current behaviour: status bar style, loading and tip dialogs, and EventBus cleanup on destroy.

BaseActivity does four things. It sets the status bar style and the enter and exit animations, inflates the layout and binds views in a fixed order. It owns one progress dialog and one tip dialog, and it unregisters itself from EventBus in onDestroy. Every library touchpoint goes through unclear identifiers. The dialog builder is e_2.a. Calling f(1) or f(4) sets an icon type, g(msg) sets the text, and a() or b(false) creates the dialog. The parent class is com.qmuiteam.qmui.arch.b, and the EventBus check and unregister are c.c().j(this) and c.c().r(this). Nobody can check these against library docs, and they probably do not line up with the artifacts the project declares.

I'm mapping each call to its documented counterpart and keeping the arguments exactly as they are. The dialog becomes QMUITipDialog built through QMUITipDialog.Builder, using setIconType, setTipWord, create() and create(false). I'm keeping the icon types as the literals 1 and 4 rather than switching to named builder constants. That way what each dialog shows does not depend on my reading of which constant matches which number. The EventBus calls become EventBus.getDefault().isRegistered(this) and unregister(this), and the unregister stays behind the isRegistered check. That matters because some screens never register, and the new SaveEvent gets posted only to screens that do.

For the parent class I'm choosing AppCompatActivity rather than naming a QMUI arch activity. The status bar is already handled by StatusBarUtil, and this base does not visibly rely on anything else from the old parent. Still, whatever that parent did on its own, such as window or transition setup, goes away, so I need to check the screens afterwards. isImmersive becomes public. The lines here do not show who reads it, so I still need to check its callers and any subclass overrides, because a protected override would no longer compile.

Other things to update: the new AdActivity extends this base, so its banner and save hooks sit on top of this API. Subclasses that call super methods of the old parent need a look. The build must declare appcompat, QMUI and EventBus so the new imports resolve.

Tests should check the following:
- showCancelableLoading shows a dialog that the back key can dismiss.
- showNonCancelableLoading shows one it cannot.
- showTipThenDismiss dismisses the tip about 1000 ms later through the view's postDelayed, which only runs if the view is attached.
- onDestroy unregisters a registered screen.
- onDestroy does not throw for a screen that never registered.